The sound-on check in the farm, hint, spider and pager playback code still reads from the old AppSettings holder. Other screens already read sound and lock settings from the app's shared preferences object. All sound checks should go through that one preferences source, so that the toggle behaves the same on every screen.

Right now PlaySoundAction checks AppSettings.instance.isSoundOn() before it creates a player from AppContext.application. If sound is off, it skips playback. Any failure, such as a 0 resource id, is caught and only logged. The same guard appears in FarmIntroAction, HintAnimationAction, FarmAnimationListener, SpiderAnimationListener and PagerPageListener. Other places read settings from different holders: ParentsActivity uses util.Prefs and AlphaLearnActivity uses Settings. I want a single AppPreferences. In this file I swap only the import and the condition, and I keep the try/catch and the null-application path as they are.

I could keep AppSettings as a thin wrapper, but then there would still be two sources for the same setting. AppPreferences gets isSoundEnabled and getLockGames aliases so that callers using those names still compile. While I'm changing the sibling files, I'll also clean up the unclear names: ViewPager2.e becomes OnPageChangeCallback with onPageSelected, j() becomes requireContext(), and d() becomes getValue(). A test should check that turning sound off in AppPreferences stops playback here, and that turning it on plays the sound.